Across the app, server response codes are checked with bare numbers: `Result == 1` for success and `Result == 99` for an expired login token that needs renewing before retrying. The same literals recur in the dashboard, the notifications, the telemedicine queue, scheduling, authorizations and other screens. Reading them means knowing by heart what 1 and 99 stand for, and a typo in one spot would go unnoticed. The codes should be defined once, under names that say what they mean, and every screen should compare against those names. Runtime behaviour must stay exactly as it is.

In this fragment, four callbacks compare the server's `Result` with the literal 1 before acting on the payload. They are the telemedicine room or queue lookup (`getTelemedicinaFilaOuSalaAtendimento`), the dashboard cards, the dashboard itself, and the unread-notification count. Other screens use the same 1, and several also branch on 99 to call `atualizaLogin(true, …)` and then retry the request. Some comments even spell out "Result 1 means success, and 99 means the token must be renewed". That suggests the meaning lives in people's heads and in comments, not in the code.

I'll define the two codes once on `Globals` as `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`. Those classes already use `Globals` for `hashLogin` and `mSyncService`, so it is the obvious home and needs no new import. I considered an enum, or a helper such as `isSuccess()` on each entity. But `Result` is compared as a number, including `!=` in `TelemedicinaHorariosFragment` and a `mostraLista(entity.Result, …)` call that takes it as an argument. Plain constants therefore replace the literals with no type changes and no risk to parsing of the response. The values must stay 1 and 99 so that every branch behaves as before. Only the comparisons change. The null checks, the `isAdded()` guard and the caching logic stay as they are.

Every file that compares `Result` against 1 or 99 needs the same treatment, including the scheduling fragments, the authorization activities, the telemedicine fragments and the attachment dialog. I should search the project for the remaining literals, including any written as `Result != 1`. There is no behaviour to test, since it is a pure rename. A small unit test could still pin the two constants to 1 and 99, so a later edit to either value fails loudly instead of quietly breaking success handling or token renewal everywhere.